The mosaic home fragment's coroutine scope is built from an unclear import, `no.q0_2`, and its field `a`. Nobody can tell which dispatcher its background work runs on. The scope should use a named, standard dispatcher for CPU-bound work, so that readers and maintainers can understand it and rely on it.

YLHomeMosaicFragment keeps a private `scope` that it builds as `CoroutineScope(q0_2.a)`. That scope probably drives `redrawJob` and the bitmap scaling around `scaledBitmap` and `zoomScale`. The name `q0_2.a` says nothing about the threading. Other classes already name theirs: the book view model builds its scope from `SupervisorJob() + Dispatchers.Main.immediate`. I want this scope to name its dispatcher. Redrawing and scaling a bitmap is CPU work, so `Dispatchers.Default` fits better than `Dispatchers.IO`, which the data sources use for preference reads, or `Main`, which would block the UI. I keep the plain `CoroutineScope(...)` form and do not add a `SupervisorJob`, because I am only making the context explicit here.

I still need to check whether `q0_2.a` carried anything beyond a dispatcher, such as a job or an exception handler. If it did, a failing child would now behave differently. I also need to check that anything touching views inside `scope` switches to Main, since Default runs off the UI thread. A test should confirm that the redraw runs off the main thread and that the fragment cancels `redrawJob` or the scope when its view is destroyed.